When a user creates a new pack ("Roomy" in the sticker creation flow) and then adds it to WhatsApp, the app keeps a local copy of that pack for WhatsApp to read. Stickers the user saves into the pack afterwards must also land in that copy and be listed in its contents file. Otherwise WhatsApp keeps serving the old set and the new stickers never appear there. Nothing currently checks this end to end, so it could silently break. The wanted outcome is a guaranteed, tested behaviour: the local WhatsApp copy always matches the pack's stickers after later additions.

The creation test already builds "Roomy" from gallery images and confirms the pack's sticker ids and title. It stops there. Nothing exercises what happens once the pack has been handed to WhatsApp and then grows. The riskiest moment is that sequence: the export writes the webp files and contents.json under the app's external files directory, and a later save through the pick-pack screen has to update that copy as well as the stored Sticker documents. I extend this test rather than write a new one, because it already leaves a fresh user pack with a known id, pack-roomy, and three stickers.

The first step is to tap the add view on the pack details screen, then the "add to WhatsApp" option in the export modal. I check that the ENABLE_STICKER_PACK intent was started and that packs/pack-roomy holds exactly three .webp files. Then I dismiss the open dialogs and press back, up to four times, until baseMainFragment is on screen. Next I pick two more gallery images (c.png and d.png), finish on the tags screen, and choose Roomy's add button in userPacksRecyclerView. I wait until packDetailsFragment shows five sticker cards.

For the assertions, I use the stored Sticker documents with packId pack-roomy as the source of truth. There should be five of them, and each maps to "<id>.webp". The local folder's .webp names must equal that set. Copying is probably asynchronous, so I poll with waitUntil and do not read once. A null listing, when the folder is missing, simply counts as not yet matching. I also parse contents.json in the parent folder and compare the image_file values of the first sticker_packs entry's stickers against the same set. That catches the case where files are copied but the manifest WhatsApp reads is stale. Comparing sets rather than lists avoids depending on ordering.